When an NPC record arrives for an id that already exists, the packet handler stops reading at the id and leaves the rest of the record unread. Inside a map change this leaves the stream in the middle of a record, so every later record is read misaligned. In the object movement/removal packet, one blocked actor ends the whole loop, so updates for every actor after it are dropped. Duplicate NPCs and blocked actors should be skipped on their own, with every other record still read and applied.

The NPC reader pulls the id with readShort and returns at once if GameScreen.findPlayerById finds a match. The template id, tile coordinates, the values, direction and the extra short and byte are never read. The doc comment already says this leaves readMapChange mid-record. The next record then begins inside this NPC's leftover fields, and whatever is decoded after that is garbage. readObjectRemoval has a related fault: inside its loop, a return on actor.isBlocked ends the whole packet instead of just that record.

For the NPC path I keep the lookup up front but only store the result in existing. I read the whole record, including the part in the try/catch that swallows exceptions, and only then return, just before GameScreen.addPanelItem builds the Npc. I don't try to compute a byte count and skip ahead, because part of the record is optional and read inside that try. Reading the fields themselves is the only way that is sure to match the layout. For the removal loop, a continue is enough. The blocked actor's id, x, y and direction bytes appear to be consumed before the isBlocked check, so the next iteration should start on a record boundary, though I'll confirm the read order. Both doc comments need rewording so they describe the new behavior.

Tests should cover a map-change stream that holds a duplicate NPC followed by a new NPC, and check that the second one is created with the right template and position, for example tile 3 with centerInTile giving x = 84 at TILE_SIZE 24. A removal packet with a blocked actor in the middle should still move the actors that come after it.